The "App notifications" toggle in the notification settings does nothing today. Session call and chat message notifications still appear after the user turns it off, and only the system permission or system-level switch silences them. Turning the toggle off should stop these notifications. Otherwise the settings screen misleads users.

Right now CallNotifier's private post method only checks the POST_NOTIFICATIONS permission on SDK 33+ and whether the app's notifications are enabled in the system. The user's own setting, UserSettings.notificationsEnabled, is never read. Every push-driven notification goes through post: incoming session calls targeting "lobby:<id>", chat messages targeting "conversation:<id>", and the generic ones. So the single check belongs there, before any system checks, and not scattered across each show method. I read the settings through AppContainer.container.getInstance(context).getSettings(). That way the value saved through AppRepository stays the one source of truth. A separate preference would be a second copy that could drift.

Reminders are a separate toggle (localRemindersEnabled). They are applied through ReminderScheduler.applySettings after saveSettings, so this check leaves them alone. The class comment should list the new condition too. A test should confirm that with notificationsEnabled false, nothing reaches the NotificationManager for either a call or a message. With it true, the existing permission gates should still apply as before.